Every Robolectric test class that opens a screen with pull-to-refresh has to declare the InstantScroller shadow itself. When a class forgets it, autoRefresh loops forever and the test hangs. The instant-scroll behaviour should apply to all tests without each class opting in.

Right now BackgroundServicesTest, like MealPlanTest, BoardTest, NewsListsTest, MainScreenTest, PreferencesTest and WeeklyPlanTest, carries @Config(shadows = InstantScroller.class). The InstantScroller javadoc tells callers to do exactly that. The shadow is needed because the pull-to-refresh header re-posts its scroll step until the Scroller's time runs out. The paused main looper never moves the clock between those posts, so autoRefresh spins forever. Leaning on a per-class annotation is fragile: every new test class must remember it, and one miss shows up as a hang rather than a clear failure.

I plan to register the shadow once in robolectric.properties so it covers every test. After that I drop the annotation, along with the now-unused Config and InstantScroller imports, from this class and the others. I also update the InstantScroller javadoc to say where it is registered. WeeklyPlanTest loses its local menu-opening code in favour of a shared MenuScreen.open. A check worth keeping is that a class without any @Config still opens an auto-refreshing screen without hanging.